The location helper depends on the login/auth presenter just to encrypt cached latitude and longitude. Location code should not need the auth layer for this. It should use a standalone field-sealing utility under the same member scope, and the encrypted values and log output should stay as they are.

Today `updateCachedLocation` fills `encryptedLatitude` and `encryptedLongitude` by calling `AuthPresenter.encrypt` with `AuthPresenter.EncryptMode.MEMBER`, then logs the raw and encrypted pairs. Only the encrypt entry point and its mode enum are used. Even so, the location helper is tied to the auth presenter, and so probably is every other caller that seals phone numbers, codes or names. I am moving field sealing into a small `kit.AppCrypto` object with a `Scope.MEMBER` value and a static `encrypt(plain, scope)`, and pointing this helper at it. The call shape, the scope and the log message stay the same.

Keeping `AuthPresenter.encrypt` as a forwarding shim would be less churn, but it keeps the dependency I want gone. The other call sites in the project still need a look so they switch over too. One edge case: when `value` is null, `value?.latitude.toString()` yields the text "null", which is neither null nor empty. `AppCrypto.encrypt` therefore seals it rather than returning "". That behaviour deserves a separate look. A test should check that both cached fields equal `AppCrypto.encrypt` of the coordinate strings under `Scope.MEMBER`.